If the user leaves the splash screen before its delay runs out, the delayed navigation still fires about five seconds later. It acts on an activity that is already gone. Once the splash screen is destroyed, nothing scheduled from it should run.

Right now onSuccess builds a fresh Handler inline and posts a Runnable with postDelayed for 5000 ms. The activity keeps no reference to that Handler, so nothing can cancel the pending callback. If the user backs out, or the activity is otherwise destroyed before the delay ends, the Runnable still runs on the main looper. It does whatever navigation it does from a dead activity, and until then it holds that activity through the anonymous inner class.

I'll keep a Handler as a field and post to it from onSuccess. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on this handler, not only the single Runnable, so I don't need to keep a separate Runnable reference. A weak-reference wrapper would also avoid touching a dead activity, but the timer would still fire later. Cancelling is simpler and matches what the app needs.

A test should destroy the splash before the delay, advance the main looper past 5000 ms, and assert that no activity was started.